The 部门回款单 tests cover opening an unaudited remittance, adding a received payment and auditing it. Nothing covers making a new remittance from pending charges. That flow opens from the search screen's toolbar option, lists the department's charges after a query, and saves the ticked ones as a new unaudited remittance. A regression there would go unnoticed. I want a test that pins down two things. Saving with nothing ticked must be refused with its message. Saving with a charge ticked must show the right total and store a remittance carrying the right departments and charges.

The existing tests in this class open the search activity, pick a remittance, and drive the detail screen's payment entry and audit against the fake backend. The add screen, DeptPaymentAddActivity, is reached from the toolbar option on the search screen, and it has no coverage at all. I want one scenario that walks the whole flow as a user would. That means opening the add screen and waiting until getPaymentConfig() is loaded, because the query probably depends on it. Then I press the query button and wait for the recycler to hold 2 rows.

The refusal case comes first, since it needs no setup. Pressing save with nothing ticked must show the toast "请选择要回款的费用信息！". Next I tick the first row's checkbox. Under Robolectric the recycler has no laid-out children until I force a layout, so I call layOut with a height large enough to show both rows before reaching for getChildAt(0). Ticking should update the total label to 480.0, which checks the summing logic separately from the save. Each button press needs pastDoubleTapGuard so the click debounce doesn't swallow it.

After the save I wait for the activity to finish, then read the new header from the backend's paymentDeptHdrs. The fixture probably already holds three headers, so the new one lands at index 3. It should carry paidDeptId 11 and financeDeptId 10, and isAudit should be 0, since a new remittance starts unaudited. The detail list goes up as the JSON string paymentDeptDtlListJson. I assert it contains chargeId 101 and 102 but not 103. The ticked row probably groups those two charges, while 103 belongs to the unticked row. That guards against sending every listed charge instead of only the ticked ones. I also update the class comment to mention this flow. No production code changes.